When a large media file downloads, the percentage on the media info screen goes wrong. Past about 21 MB it wraps to a negative or nonsensical value. It should show the correct whole-number percentage for any file size, as it already does for small ones.

In handleDownloadProcess I set the progress bar from downLoadFileSize. Then I compute the percentage as downLoadFileSize*100/filesize in plain int arithmetic and show it in txt_percent. The existing comment already admits that the product leaves the int range once downLoadFileSize exceeds 21,474,836. Beyond that point the multiplication wraps and the label shows garbage. Multiplying before dividing is still the right order, because dividing first would truncate to 0 for most of the download. So I keep that order and widen the product: I cast downLoadFileSize to long before multiplying by 100, divide by filesize, and cast the result back to int. That cast is exact because a progress ratio no larger than 1 times 100 fits easily.

I also rewrite the comment to explain the long product instead of the overflow limit. A filesize of zero would still throw, as it does now, and I am leaving that alone. The parameters themselves stay int, so files beyond the int range are a separate question. A test should pin down 512 of 2048 giving 25, and a downLoadFileSize above 21,474,836 giving the correct non-negative percentage.